On checkout, choosing a different saved address does not reliably make it the delivery address. The address shown as the delivery address ends up being whichever address happens to come last in the list, not the one the shopper picked. With only two saved addresses this can look right by luck. With three or more it goes wrong. Picking an address should make it the shopper's main address, and the delivery address should stay that one after the list refreshes. Otherwise the order goes to the wrong place. The checkout test should cover a shopper with several addresses.

Right now every address item tells the select listener that its address is checked, from its init block. The listener therefore gets one onAddressChecked call per item, in build order, and the last item built wins. The existing test passes only because "1 Freedom Sq" is the last address the shopper has. The delivery address text ends up matching it whether or not the tap did anything. The tap itself makes the address the main one on the server, and the list then reloads.

My fix is on the item side. In init, an item reports its address as checked only when addressModel.isMain is true. After the reload, exactly one item should speak for the delivery address: the main one, which is the address the shopper picked. I prefer this to special-casing the listener, for example by ignoring calls after the first or remembering the tapped row. The server's isMain flag already says which address is chosen, and a reload would otherwise overwrite any local memory. I still need to check the edge case where no address is main. In that case no item reports, and the delivery address keeps whatever it had before. That is probably fine, but it needs a look.

In CheckoutTest, choosingAnotherAddressMakesItTheDeliveryAddress gains a third address, "9 Vake Park", added after "1 Freedom Sq", so that build order alone can no longer give the right answer. The wait then checks two things. The first is that txtAddressName1 reads "1 Freedom Sq". The second is that the adapter's addresses contain exactly one "1 Freedom Sq" entry and that it is main. After that I call laidOutRows on rvAddressFromLayout so the reloaded rows are bound on the next frame. That way any onAddressChecked calls from the reload happen before the test carries on to payment. Without that step, a late bind could change the address after the assertions.

I am also reordering the steps in the payment-method test. It now taps card first and then cash, checking the label after each tap. It then waits for the card list, taps the "1111" card and asserts that the method type ends with "1111". So the sequence now ends by switching from cash back to a saved card.